In LatestMediaContent, the catch clauses in getImageThumbnail and getVideoThumbnail name their ArithmeticException variable `e2`, although each sits beside an IOException catch named `e`. The numbered names are distracting and inconsistent with the rest of the code. Exception variable names should be uniform, with behaviour unchanged.

Each thumbnail path catches IOException as `e` and then ArithmeticException as `e2`. Both handlers only log a fixed message such as "getImageThumbnail ArithmeticException" and return null. Neither uses the variable. The suffix adds nothing and makes a reader wonder whether some earlier `e` is still in scope. It is not: sibling catch clauses each have their own scope, so reusing `e` is legal Java. I am renaming all three ArithmeticException catches to `e`. Merging them with IOException into one multi-catch would also work, but the log messages differ per type, so I am keeping the separate clauses.

The same numbered naming turns up elsewhere, in StorageUtils and PlugInMyFilterStorage. I am renaming those in the same sweep. StorageUtils is the one place that actually reads the variable, through `getMessage()`, so that reference must change along with the name. A test only needs to confirm that the code compiles and the thumbnail methods still return null on either exception.